The object detector has several faults. When decrypting the model fails, the error is only printed and setup carries on without a usable model. Detecting on a raw RGB ByteBuffer does not work because the image is loaded without its height and width. Unchecking the NNAPI option still turns NNAPI on. A compatibility check object is also left open after use. Model load failures should reach the caller, buffer input should work like Bitmap input, and the NNAPI toggle should follow the user's choice.

In setup, each of the four crypto exceptions from CryptoUtils.decryptFileToMappedByteBuffer is caught and only printed. Execution then falls through to "Configures and creates an object detector instance" with modelBuffer probably still null, so the real cause turns into a later, confusing failure. I'll wrap each one in an IOException and rethrow it. The method probably already declares IOException because the decrypt helper reads a file, but I still need to confirm that. I'm keeping the four separate catch blocks instead of collapsing them, so the shape of the code stays the same. Also, the CompatibilityList is created, queried and dropped without being closed. It holds native resources, so I'll call close() right after the two queries.

The ByteBuffer detection path builds ImageProperties with only the colour space set to RGB. A raw buffer has no dimensions of its own, and TensorImage.load needs height and width to read it, so this overload probably fails where the Bitmap overload succeeds. I'll set height from shape[1] and width from shape[2]. That assumes shape is the input tensor layout of batch, height, width, channels, which I should check where shape is filled in. A test should feed an RGB buffer of that size and expect the same detections as the equivalent Bitmap.

In setUseNNAPI, the isChecked argument is ignored, and useNnapi() is always applied. I'll build the BaseOptions and call useNnapi() only when isChecked is true, then recreate the detector as before. The existing comment still holds: the base options are replaced as a whole, so a thread count set earlier is still lost. A test should toggle the option off and confirm the detector is rebuilt without NNAPI.